Each editing tool controller (blur, clone, line erase, watermark) overrides differently named base hooks to create, fetch, attach and detach its drawing layer. This makes the controllers inconsistent and hard to share logic across. The base contract should be uniform, with each controller keeping its own typed accessor.

Today BlurController overrides `disconnectTouch`, `createController` and `getController`. The last one casts `super.getController()` to `BlurBrushLayer`. The sibling controllers do the same job under other names: `createDrawProxy`/`getDrawProxy`/`initDrawProxy` in CloneController, `getOrCreateTool`/`getActiveTool` in LineEraseController, and `getTouchDrawOrNull` in WatermarkController. The base probably exposes one concept, the current session, but each controller binds to it through its own vocabulary. That is the inconsistency to fix. I move every controller onto the shared `createSession`, `getCurrentSession`, `onHostAttached` and `onHostDetached`. For blur, `onHostDetached(session: BaseSession?)` still just calls `connection.reset()` and ignores the session argument.

I keep the typed getters such as `getController` as plain, non-override functions that cast `getCurrentSession()`. This avoids changing callers. It also stops the base from having to know about `BlurBrushLayer`. The cast still yields null when the session is another type.

I still need to check that every remaining caller of the old base names is updated, and that `BaseSession` is imported here if the compiler requires it. A test should confirm that detaching resets the connection and that `getController` returns the created layer.